On a four-sided frame, the rectangular color view crashes when there are no color points yet. This happens when the user taps, when the view draws, and when the light command is built. In each case the tail run should use the last color instead.

Separately, a tap at or past the top of the left side on a four-sided frame always maps to position 0. That is only correct when the left side is the final segment. Otherwise the wrong position gets selected or edited.

Three places handle the tail run on a four-sided frame, where `splitDetail.size == 4`, and each one reads the first point with `first()` without checking for an empty list. The tap handler enters its tail branch when `colorList.size == 0 || p > colorList.last().position` and then calls `colorList.first()`. Drawing uses `detailArr.first().color`. Command building puts `colorList.first().color.toRGB()`. With no points, all three throw. I'll make the tap branch require `colorList.isNotEmpty()`, which probably lets it fall through to the existing lastColor path. In drawing and command building I'll use `firstOrNull()` with `lastColor` as the fallback. That keeps the color rule consistent everywhere: the first point's color when one exists, otherwise lastColor.

The position mapping returns a hard 0 for `p >= leftDir` on four sides. That value is only right when `leftDirStart + leftDir` equals `splitTotal`, meaning the left side closes the loop. Computing `(leftDirStart + leftDir) % splitTotal` gives 0 in that case and the true end of the left side otherwise. The fewer-than-four branch stays unchanged.

Tests should cover a four-sided frame with an empty color list: a tap, a draw and command generation should all use lastColor and not throw. They should also check that p at or past leftDir maps to 0 when the left side ends at splitTotal, and to leftDirStart + leftDir when it does not.